The media button receiver builds its component name from a hardcoded "com.example.android.music_visualizer2" package string. That string does not match the app's real package. It is also duplicated across the built-in player code. The component should use the app's actual package, taken from one shared definition, so that media button routing targets the right receiver.

Today MEDIA_BUTTON_COMPONENT in BuiltInPlayerMediaButtonEventReceiver pairs a literal "com.example.android.music_visualizer2" with this class's name. If the installed package differs, the ComponentName points at nothing, and media button registration probably fails quietly. BuiltInPlayerReceiver repeats the same prefix in its service-command action strings. Those are moving to MusicIntents.ACTION_SERVICE_COMMAND and ACTION_LOCAL_SERVICE_COMMAND. I'll use MusicIntents.PACKAGE_NAME here as well, so the package identity lives in one place. A shared constant is better than a second literal, which could drift again.

Calling context.getPackageName() would also be accurate, but it needs a Context, and this field is a static constant. A shared constant keeps it static. The constant must match the manifest package, and I still need to check that. A test should assert that MEDIA_BUTTON_COMPONENT's package equals the application's package. Its class name should equal BuiltInPlayerMediaButtonEventReceiver's fully qualified name.